In the shutdown schedule screen's binding, the address selector, the disclaimer and the mini disclaimer are exposed as bare views, and the feedback block is exposed as a plain LinearLayout. The fragment code expects each of these to be an included-layout binding that it can read through getRoot, and it expects to reach the feedback button through the feedback block. Right now that code cannot compile against the binding. The binding's public shape should match how the screen uses it, so the fragment builds and its views are reached the same way as other included layouts.

At present FragmentShutdownScheduleBinding keeps viewAddressSelector, viewDisclaimer and viewDisclaimerMini as View fields and viewFeedback as a LinearLayout. The constructor stores them as given. The calling code probably reads them as included bindings, for example viewDisclaimer.getRoot() or viewFeedback.buttonFeedback, and a plain view offers neither. That mismatch is the whole problem.

I could rewrite the callers to use the raw views. That would spread the fix across several call sites and push them away from the usual view-binding pattern for includes. I prefer to keep the fix inside the binding. I will add two small static nested classes that implement ViewBinding. Part wraps a View and returns it from getRoot. FeedbackPart wraps the LinearLayout root, has getRoot return the LinearLayout, and exposes buttonFeedback. The constructor keeps its parameter types and wraps each view as it stores it. That means the static bind path and the rest of the inflation code do not change. The top-level buttonFeedback field stays, for callers that use it directly, and it points to the same MaterialButton that FeedbackPart holds. Because the required-view lookup is untouched, a missing view still throws the same NullPointerException before any wrapping happens.

The public field types do change, so any other code that treated these fields as View or LinearLayout needs a look. One example would be setting visibility on them directly. A test should bind a real layout and check three things: each part's getRoot returns the same instance that was looked up, viewFeedback.buttonFeedback is the same object as the top-level buttonFeedback, and FeedbackPart's getRoot is typed as LinearLayout.